Converting an ICC-based XPS color to RGB gives wrong results after the first conversion when a separate ICC profile stream is passed in, because that stream is not read from the start. A color whose alpha is unset also comes out with a bogus alpha. Every conversion should give the same correct, opaque-by-default color.

Right now the conversion seeks the color space's own stream back to 0 before handing it to ColorTransform.load, but the second stream, iccProfile, goes to load exactly where it was left. After one conversion has read it, the next call probably reads from the end and loads nothing useful. I'll rewind iccProfile the same way with seek(0, 0). It can be null, so I guard the seek but still call transform.load(iccProfile) as before, leaving null handling to load. I'll also change the comment to refer to both streams.

The alpha problem is that this.alpha can be negative, which seems to mean "not specified". Passing that straight to toByte gives a meaningless value. I'll map any negative alpha to 1F (fully opaque) and pass other values through unchanged. Tests should convert the same color twice with a shared iccProfile stream and get identical RGB both times, check that a null iccProfile still works, and check that a negative alpha gives an opaque color.